The point-of-sale product list fragment calls its libraries through short, unclear method names, such as a single-letter view binder, decoration and scroll hooks on the list, and layout-manager queries. These don't match the standard ButterKnife, RecyclerView and FragmentManager APIs. It also reaches a trimmed-search-text helper and a logging helper under names that the shared utility package no longer uses in the same way. The fragment should build against the real library APIs and the current utility helpers. Binding, infinite scrolling by search term, teardown and back navigation must behave exactly as they do today.

Today onCreateView binds views with ButterKnife.a(v, this) and adds a divider with recyclerView.g. It attaches a scroll listener with recyclerView.h, and inside onScrolled it reads three layout-manager values through H(), X0() and L(). Teardown calls productAdapter.f(), and the back handler calls getChildFragmentManager().Q(). None of these names says what it does. The sibling fragments, ProductBundlingListFragment, SettingReceiptDesignListFragment and ProductCategoryList, are moving to the readable APIs and the renamed helpers, so this fragment has to follow or it stops matching the shared code.

The mapping comes from what each call site clearly does. The binder becomes ButterKnife.bind(this, v), and the argument order flips to target first. The decoration hook becomes addItemDecoration, the listener hook becomes addOnScrollListener, and the adapter refresh after products.clear() becomes notifyDataSetChanged. The fragment-manager call that follows resetting tabIndex to DEFAULT_INDEX becomes popBackStackImmediate, so the pop happens right away rather than being queued. For the layout manager I use the same mapping the sibling fragments use: H is getChildCount, X0 is findFirstVisibleItemPosition, and L is getItemCount. Each field keeps receiving exactly the value it received before, so firstVisibleItem, visibleItemCount and totalItemCount hold the same numbers.

I considered changing the field names or the threshold while I'm here. That would mix a behaviour change into a pure rename, and the reset path logs visibleItemCount and totalItemCount under the "HALO cat2" tag, so those values are observable. I keep the assignments one-to-one and leave any rework of the paging math for a separate look.

On the helpers, getTrimmedTextOrEmpty is now reached through DateUtils, as the other fragments do. I need to use it in both the scroll-triggered load and the reset load so that page 0 and later pages filter on the same trimmed text. The logging helper becomes MiscUtils.logAppendInt with the same StringBuilder, int and tag arguments. The Util imports change accordingly. DividerItemDecoration, CommonUtils, AppExecutors and AppDatabase stay as they are.

The paging edge cases to preserve are these. Only scrolls with dy greater than 0 are considered. The loading flag short-circuits before any layout-manager read. canLoadMore is cleared before the request, and currentPage is pre-incremented, so the first scroll load asks for page 1 after the reset loads page 0 with clearAdapter true. In onDestroyView the order also matters: clear, notify the adapter, then unbind. Notifying after unbind would touch a released view. The nullable parent check before the back-stack pop also stays.

A test should pin down a few things. The fragment inflates and binds without error. A downward scroll that reaches the end calls loadProducts with the trimmed search text, clearAdapter false and page 1. An upward or zero scroll, or a scroll while loading, calls nothing. After onDestroyView the list is empty and the adapter reports zero items. The back action resets the parent's tabIndex to DEFAULT_INDEX and pops its child back stack immediately. Other callers of the old helper names elsewhere in the project probably still need checking.